In the burn command, the player being burned is held in a variable named `z`, in both the console branch and the in-game player branch. That name says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `lburn`, both the console path and the in-game path look up the target with `getServer().getPlayer(args[0])`. They store the result in a local called `z`, call `setFireTicks(dauer)` on it, and then report its name. On the console side the report goes through `System.out.println`, and on the player side it goes through `p.sendMessage`. Next to `c`, `p` and `args`, the name `z` makes it easy to lose track of which player is the sender and which is the victim. That is the only problem I am fixing. I'm renaming it to `target` in both branches so they stay parallel.

This is purely a local rename. The null case stays as it is: `getPlayer` can return null, `setFireTicks` then throws, and the existing catch reports that the player was not found, as the comment says. The `dauer` calculation, the message text and the return values stay the same too. I'm not adding a test, since nothing observable changes. I only need to check that every use of `z` in each branch is renamed and that the project still compiles.